Several coroutine-based classes compare suspend results against a `CoroutineIntrinsics` helper instead of the standard Kotlin suspension marker. The helper's accessor names differ from place to place, and a compare against the wrong value breaks suspension. All call sites should check against the standard library's marker so suspend calls propagate correctly.

Right now the sheet animation code calls `Animatable.animateToDefault$default` when there is an interaction-specific spec, and `animatable.animateTo` otherwise. In both branches it compares the result with `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`, returns the result if they match, and returns `Unit.INSTANCE` if not. That identity check only works if the helper hands back the exact object the coroutine machinery uses. Other classes call the same helper as `getCoroutineSuspended()` or `suspendedMarker()`, and that spread of names is a sign of drift.

I'd rather not patch the helper. The cleaner fix is to import `kotlin.coroutines.intrinsics.IntrinsicsKt` and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` directly, which matches what `ScrollAnimationState` already does. Kotlin call sites get `COROUTINE_SUSPENDED` imported instead. A test should check that a suspending `animateTo` hands the marker back unchanged and that a completed one yields `Unit.INSTANCE`. Once everything moves over, any remaining `CoroutineIntrinsics` users still need a look.